The click handler for the review popup's cross button, and many other listeners, do their null checks through `kz.g` from the `e7` package. That helper's name says nothing. These checks should call the standard Kotlin runtime null-check helpers, so readers can see what each call does.

In this listener, the `DeletedContainerActivity` branch casts `owner` and `payload` to the activity and a `Dialog`. It then runs `kz.g(deletedContainerActivity, "this$0")` and `kz.g(dialog, "$dialog")` before logging "Review_Popup_Cross" and dismissing the dialog. From the arguments, `kz.g` is a not-null parameter check that takes the parameter's name. Its own name gives a reader no hint of that. `kotlin.jvm.internal.Intrinsics` already has the named equivalent, `checkNotNullParameter`. I also need to map the sibling helpers I find in other files. `kz.p` becomes `throwUninitializedPropertyAccessException`, `kz.c` becomes `checkNotNull`, and `kz.l` becomes `compare`.

I will swap the import and replace both calls. The name strings and the order of the checks stay as they are, so the exceptions thrown and their messages should not change, assuming `kz.g` really matches `checkNotNullParameter`. That assumption still needs a look. The same replacement has to go into every other listener, the database implementation and any remaining file that imports `e7.kz`. A test should show that the cross click still logs the event and dismisses the dialog, and that passing a null throws.